Code that works with a signed-in account's component cannot get that account's network queue from it. The account component offers stubs, stores and executors, but code that needs the queue for upload, sync and other work has to build one itself or has no way to reach it at all. That leads to duplicate queue instances and separate backing databases for the same account. The account component should supply the network queue itself: one per account, created on first use, and processed through the app's shared queue registry.

ApplicationComponent is the per-account component. It already implements a long list of entry-point and provider interfaces and hands out things like getTagsStub() over the account's channel. It does not implement NetworkQueueManagerProvider, so anything that asks the registry-backed component for a queue manager gets nothing. I'll add that interface and implement getManager() on the component itself. The component already owns the account, the context and the executors, so that is where the dependencies come together. Building the queue at each call site would scatter the wiring and risk two queues writing to the same database.

The manager should be created lazily and cached in a field. getManager() will be synchronized so that concurrent first callers still end up with a single instance. To build it I need the application context from appComponent.applicationContext, the AccountStore from appComponent.accountStoreProvider, getAccount(), the main and background ListeningExecutors, and a ScottyNetworkQueueDatabaseHelper over the context. Where the constructor takes collections of processors I'll pass empty sets and maps; I don't have concrete processors to register yet, and those can probably be filled in later. The process controller is a QueueProcessControllerImpl that is given the app-wide NetworkQueueRegistry, looked up through ComponentRegistry.get. That is what actually schedules processing, so it depends on a NetworkQueueRegistry binding being installed. I still need to check that some module provides it, or ComponentRegistry.get may fail at first use.

Constructing the queue also touches the database helper and the account store, so it should stay out of the component's constructor and happen only when someone asks. A test should pin down three things: repeated calls to getManager() on one component return the same instance, the manager is tied to that component's account, and the call succeeds once NetworkQueueRegistry is bound.